On a match screen, picking a player in the player market chooser puts that player's selection on the ticket, but nothing else responds. While the sheet stays open, the picked player's row does not show as selected. Picking a second player does not visibly take the first one's place. After the sheet is closed, the market's row on the match screen still names the first player rather than the one just picked, and it does not show as selected. The chooser and the row should both show the current pick, so the screen agrees with the ticket.

Today a tap on a player row in ChoosePlayerMarketDialog calls onPlayerSelected. For kind 6, PlayerMarketCallback then sends the selection either to the bet builder, when pellaDex is set, or onto the ticket. That is the whole of it. The SelectionAdapter behind the sheet is never told which row was picked. The FilterAdapter on SingleEventFragment keeps showing whichever player its selectionIndexes entry pointed at before. As a result the ticket and the screen disagree.

There are two things to fix. First, the market's row has to show the picked player. My understanding is that PlayerMarketGroupHolder reads its shown index from FilterAdapter.selectionIndexes, keyed by the game id. So in the kind 6 branch of PlayerMarketCallback I'll walk the fragment's rvEventSelections adapter's currentList. For each SelectionPlayerMarketGroupUI that contains the picked selection's id, I'll write that index under row.gId and call notifyItemChanged for just that position. I prefer this to rebuilding the list, because it touches only the affected row. It also runs before the pellaDex split, so the row follows the pick whichever way it goes.

Second, the chooser has to mark the picked row. I could flip inTicket on the tapped item straight away. I'd rather have the mark follow the stored ticket. HomeActivity already reacts to ticket changes by calling markSlipPicks on the league and match FilterAdapters. I'll extend that handler. It will look up the open ChoosePlayerMarketDialog under the "ChoosePlayerMarketBottomSheet" tag, take its SelectionAdapter from binding.separator, set inTicket from the picks on every row, and notify. That way, when a second pick replaces the first on the ticket, the first row loses its mark too. In the dialog's click lambda I'll also add the id to selectedIds, probably so the adapter's own state agrees once the ticket confirms the pick. Whether selectedIds and inTicket interact as I expect in SelectionAdapter's binding still needs a look.

Some edge cases. The chooser may not be open, or its view may be gone, so the lookups have to be null-safe throughout. A selection id might appear in no group, and the takeIf on a non-negative index covers that. When multiSelection is set, forEach over the whole list still marks every picked id. The callback tests only whether a row is a SelectionPlayerMarketGroupUI, so another row of that kind holding the same selection id would change too.

For the test in PlayerMarketJobTest, the chooser wait now also checks the layout. The market's name must come before the first player's row, and players[1] must be listed. The test then picks players[0]. It waits until that selection is on the ticket and until row 0's background draws as bg_row_player_market_middle_selected, comparing after drawFrames on the dialog's window. Next it picks players[1]. It requires that the server's "demo" ticket and the local repository both hold only players[1], that row 1 is marked, and that row 0 is not. This pins down the replacement behaviour.

Finally the test taps imageViewBackArrow and waits for the chooser to go. It checks that the market's PlayerMarketGroupHolder shows players[1]'s name and price, and that players[0]'s name is gone. After drawing frames, it checks that the holder's valueView background colour equals FilterAdapter.bgSelected. The add-selection request assertion stays in place. New imports cover drawFrames, drawnColour, tap, ColorDrawable, View and PlayerMarketGroupHolder.